Several shop and verification screens each repeat the same logic for reading picked images: take the compressed path, and fall back to the original path when there is none. These copies are drifting apart. I want one shared way to get picked image paths, so every screen behaves the same and later fixes land everywhere at once.

In CreatShopTwoActivity, onActivityResult calls PictureSelector.obtainMultipleResult, returns early when the list is null or empty, and takes the first item's getCompressPath, falling back to getPath when that is null. The same block appears in the other create, alter, modify, add-business and real-name screens. Some of them loop over every item instead, and those loops have no null guard. All of these screens extend TopBarBaseActivity, which already holds the image upload helper. So the base class is the natural home for a protected helper that turns the Intent into a list of paths. A static utility would also work, but it would sit apart from the related upload code.

With the helper in place, this screen asks for the paths, returns if the list is empty, and decodes the first one. The LocalMedia import is no longer needed here. One edge case still needs a look: this screen used to check for a null list, and the helper iterates the result directly. I have to confirm that obtainMultipleResult never returns null, or else guard against it in the helper. A test should check that the compressed path is preferred, that the original path is the fallback, and that an empty selection leaves the icon unchanged.